The remote-config callback in the payment screen is hard to read and maintain. It builds on base types and interfaces with unclear short names, returns an equally unclear constant from its entry point, and compares XML parser events against bare numbers that need a comment to explain them. It also contains leftover statements that do nothing. The loader should sit on the standard Kotlin function types that the rest of the payment code is moving to, and should use readable names and parser constants. Behaviour must stay exactly the same for every mode, including the defaults-XML parsing.

Right now RemoteConfigLoader extends l_2 and implements a_2. Its single override, d(), switches on mode, calls fetchRemoteConfig, and returns n_2.a. Inside fetchRemoteConfig, modes 0, 1 and the default all show payment_info_unavailable through com.bumptech.glide.e_2.m. Mode 2 fetches remote config and parses a defaults XML. That parsing loop compares eventType against 1, 2, 3 and 4, and a comment explains that these are XmlPullParser's end-document, start-tag, end-tag and text codes. Mode 2 also reads PaymentActivity.INITIAL_VALUE into a local it never uses and calls activity.getClass() without using the result.

The core of the problem is that the supertypes and the return value have no readable names, even though their shape is clear. This is a zero-argument callable that returns a unit value. PaymentStateObserver, the one-argument counterpart in this package, is being moved onto Lambda and Function1 at the same time. For consistency this class should extend Lambda<Object>, implement Function0<Object>, override invoke() and return Unit.INSTANCE. I considered keeping the current supertypes and only renaming locals, but that leaves the real confusion in place. It would also leave the two sibling callbacks on different foundations. Anything that currently calls d() on this object probably has to call invoke() instead. BillingClickListener passes new RemoteConfigLoader(activity, 3) to launchPurchase. I still need to check what parameter type launchPurchase expects, so it keeps accepting the loader.

For the XML loop I'll use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT in place of the literals. The lines that follow say these codes are 1, 2, 3 and 4, and the Android parser constants have those values, so the control flow stays identical. With the constants in place the explanatory comment becomes redundant, so I'll cut it down to the one point the code can't show: text is kept only directly under a key or value tag. I'm keeping the hash-then-equals dispatch on tag names. The comment is right that equals decides, so a hash collision can't misclassify a tag. Rewriting it as a plain equals chain would be cleaner, but it is not needed here. I'll rename i to tagIndex and integer to unavailableMessage so the three fallback branches read clearly.

The dead statements go. The INITIAL_VALUE local is never read. The same leftover is being dropped from PaymentToggleListener, PaymentFailureListener and BillingClickListener. activity.getClass() is more subtle. On its own it acts only as an implicit null check, throwing if activity were null. The activity field comes from the constructor, and every construction I know of passes a live PaymentActivity. So dropping the call should not hide a null that would otherwise surface. The class comment also needs to say invoke() instead of d().

Edge cases to keep intact: whitespace text directly under an entry or the root still reaches the "unexpected tag" warning and parsing continues; a null tagName still skips text handling; and every mode other than 2, including unknown ones, still falls back to the unavailable message. Because the mode switch inside invoke() always calls fetchRemoteConfig, the real dispatch still happens there.

A test should check that invoke() returns Unit.INSTANCE for several modes. It should check that modes 0, 1 and an arbitrary other value show payment_info_unavailable. For mode 2, it should feed a small defaults XML with key/value entries plus stray whitespace and an unknown tag, and confirm that the parsed map and the warning match what the numeric-code version produced.